The home-screen test for the 精选 lives checks only that two cards appear and that tapping the second one opens the course page. It never checks what the cards or that page show. A card could show the wrong course title or lecturer, or the course page could open under the wrong heading, and the test would still pass. We want it to check that text.

Today the test waits until the list holds two entries with children, asserts the adapter's list size is 2, then clicks the second card. It then waits for XiaoEWebActivity and checks that the intent url equals the main server's /h5/liveRoom.html?courseId=903. Nothing ties the rendered text to content.json's lives. I want the first card's tv_title to read 盘前直播：今日策略 and its tv_name to read 王老师. The second card's tv_title should be 收盘点评. After the tap, the web page's tv_center_title should carry that same 收盘点评, so the title travels with the course into the page.

I read the text straight off list.getChildAt(0) and getChildAt(1) using the existing text helper. The runUntil already ensures children exist, though the second child is probably laid out by then too; that still needs a look. The title assertion goes after the url check, when the activity is current. Whether the app code already fills these views correctly is something these assertions will reveal. The values must match content.json exactly.